Many placeholder screens, such as post detail, sign-in, B-scan, help and feedback, each repeat the same setup code just to show the plain layout with a titled top bar. I want that boilerplate gone, so each screen declares only its title. That should make adding or changing such screens less error-prone.

Today CommunityPostDetailActivity extends BaseFragmentActivity. It overrides onCreate to set R.layout.a_plain and then call initUI, which calls setTopBar and setTopBarTitle("帖子详情"). SignInActivity, HelpActivity, FeedBackActivity and the other placeholder screens have the same body. The only difference is the title string. I'll move that shared behaviour into one base class in the activity package, PlainActivity, that takes the title through its constructor. Then each screen is a one-line constructor that calls super with its title. Android builds activities through the no-arg constructor, so a public no-arg constructor that forwards a fixed title works. Reading the title from an intent extra would tie the title to callers instead.

PlainActivity probably still has to extend BaseFragmentActivity and keep the same order: set the a_plain layout first, then set up the top bar and its title. This screen's documented extras ("tid", "pid", "fromSendPost", "fromThesis") are not used in the code yet, and the same goes for HelpActivity's "Method". Those still need a look when real content arrives, and a subclass may then need to override onCreate. A test should check that launching each screen shows a_plain with the expected title in the top bar.